The recharge screen is out of step with the app's shared helpers. Its wallet lookup, toast messages, loading indicator and confirm-dialog callbacks all go through names the common helpers use inconsistently, and the same drift affects the withdraw, open-wallet and official-account screens. The recharge screen should follow the common conventions used across the app, and its behaviour must stay exactly as it is: the balance display, the 10–3000 amount checks and their messages, the loading indicator on success and failure, and closing the screen from the success dialog.

Today the recharge screen fetches the wallet with wePayTask.getWalletInfoSync(walletId) three times when a wallet id is saved and its balance is not empty, and twice when the balance is empty. It sets the balance label, keeps merchantId, and then writes either "--" or the balance divided by 100 and formatted with "0.00". The click handler shows toasts through ToastUtils.show and shows and hides the spinner through activity.showLoading and activity.hideLoading. The success dialog's ConfirmDialog.ButtonListener implements onCancel and onConfirm, where onConfirm finishes the activity.

The need is alignment. The other screens that change alongside this one move to ToastUtils.showToast, showLoadingDialog and dismissLoadingDialog, and to onNegativeClick and onPositiveClick on the dialog listener. So the shared base activity, toast helper and dialog listener probably now use these names, and this file has to follow them or it falls out of step. For the wallet lookup, the convention is getWalletById. I still need to check that it is synchronous and returns a non-null WalletInfo as getWalletInfoSync does. The code dereferences .balance and .merchantId directly with no null handling.

I am keeping this a straight rename at each call site. I am not wrapping the old names in local aliases or extension functions in this file. The sibling activities call the shared names directly, and a per-file shim would hide the drift instead of removing it. I am also not restructuring the repeated wallet fetches or the nested balance block. The balance is looked up as many as three times, and collapsing that is a separate cleanup that would make this change harder to review. Each call just gets the new name. The amount checks stay the same: empty text first, then above 3000, then below 10. Their messages and the tip text are unchanged.

The loading indicator needs the most care. The spinner is opened with showLoadingDialog("") before the pre-order request. It must be closed with dismissLoadingDialog on every exit path: in the pay callback's failure branch next to the toast, after a successful order response, and on Status.ERROR. If one hide call is missed, the dialog stays up over the screen. The dialog callback is also easy to get wrong. onPositiveClick must carry the activity.finish() that onConfirm had, and onNegativeClick stays empty. Swapping them would close the screen on the wrong button.

Beyond this file, the withdraw, open-wallet and official-account screens move to the same names. In the official-account screen, builder.create() becomes builder.build(), which matches what this screen already calls. Any remaining callers of the old names elsewhere in the project still need a search. The shared helpers themselves should get a look to confirm the signatures match, for example that onNegativeClick and onPositiveClick take (View?, Bundle?).

Tests should pin down behaviour, not names. An empty amount shows "请输入充值金额". An amount above 3000 or below 10 shows the matching message and sets the tip text. The loading dialog appears on submit and is dismissed on success, on Status.ERROR and on a failed pay result. A saved balance in cents renders as the amount divided by 100 with two decimals, an empty balance renders "--", and an empty wallet id leaves the label untouched. Pressing the positive button in the success dialog finishes the activity, and pressing the negative button does nothing.